The sticky-header decoration now lives in its own UI package, and the old location is being retired. This fragment still imports the decoration from the old place and calls the toast helper with an extra trailing argument. Both need updating so the fragment compiles against the consolidated utilities.

CardTravelConfigFragment imports StickyHeaderDecoration from app.widget.stickyheaders, and its error path calls UiUtils.showToast with a trailing 0 after the message. Other screens are moving to app.ui.stickyheaders.StickyHeaderDecoration, for example the country picker and the trip list adapter. The trip list adapter also moves its logger. That suggests the old package is going away. The toast change points to the helper being used, or probably reshaped, as a two-argument call of context plus message. I still need to check UiUtils to confirm which overload exists and what duration it defaults to.

Among the imports, I am only moving the decoration import. StickyHeaderTouchListener stays in app.widget.stickyheaders for now, unless I confirm it has moved as well. For tests, the fragment should build and should still attach the decoration to its list. On a failed ApiResponse, it should still show the response message as a toast, and on success it should still refresh the adapter.